The choiceness loading task hands its result to the fragment in two ways. It returns a list from the background work, and it also stores the same list in an instance field that the UI thread reads in onPostExecute. So the fragment's list is set from state written on the worker thread, and the value passed to onPostExecute plays no part in that assignment. I want one source of truth: the returned list should decide what the fragment shows. Success, refresh and failure should behave as they do now.

Today loadChoiceness writes loadedList from doInBackground in two places: the branch that builds a fresh list from aCommon.getData(), and the refresh branch that merges the new first page over the cached items. It then returns loadedList if it is set, and otherwise fragment.choicenessList. onPostExecute ignores result when it updates the fragment. It checks the field and assigns the field, and it uses result only for the empty or null toast check. Having a mutable field shared between threads, next to a return value that carries the same data, is redundant and easy to get wrong.

I will drop the field and keep a local variable in loadChoiceness. It starts as fragment.choicenessList, is replaced by the built list in either branch, and is returned as is. onPostExecute then assigns result to fragment.choicenessList when result is non-null. This uses AsyncTask's own handoff and needs no new mechanism. Keeping the field and just syncing access would leave the duplication in place.

Edge cases: if the request or parsing throws before a list is built, the local still holds the fragment's list from when loading started. That list is returned and assigned back, which is a no-op unless something replaced the fragment's list in the meantime. That probably deserves a look. If the exception comes after the list is built, for example while reading getAllCount, the built list is still returned, as before. The toast for null or empty results is unchanged. A test should check three things. A first-page load replaces the list. A refresh merges into the cached items. A failed load leaves the fragment's list content unchanged and shows the toast only if that list is null or empty.